The tests use fixture values that carry internal job numbers, such as "k24"/"s24" as Baidu chat credentials and "f18.scan" packages, plus Javadoc like "Jobs 17 and 18". These labels mean nothing to a reader of the test code. The tests should read on their own, with descriptive sample values, and their behaviour should stay the same.

In keyPairGivenAsSettingsIsKept, the test saves the current Baidu chat key and secret from GlobalConfig. It sets the system properties BAIDU_CHAT_API_KEY and BAIDU_CHAT_SECRET_KEY to "k24" and "s24". It then loads a fresh GlobalConfig through an isolated URLClassLoader and asserts that getBaiduChatApiKey and getBaiduChatSecretKey return those values. Finally it restores the originals. The "24" suffix is an internal numbering leftover with no meaning. I will rename the values to "given-key" and "given-secret", which matches the test's name: the key pair given as settings is kept.

The logic stays as it is. Only the literals change, and each property value must match its assertion exactly, so I change both places together. The finally block that restores the settings is untouched. The same cleanup probably belongs in other tests too. ExternalToolsTest gets "sample.scan" packages in place of "f18.scan" and a neutral class comment, and any other files with job-number labels still need a look. The test should still pin down that system properties set before GlobalConfig initialises are what its getters return.